The book detail page no longer lines up with the shared page and listener framework it is built on. Its XML parsing, end-tag, end-of-request and action handlers carry names that the base page and the listener interface no longer call. As a result the detail screen can load without its chapter list, the latest-chapter section never closes, and the refresh entry is never built. The page should hook into the same callbacks as the other pages that were moved onto the common base. Parsing, menu building and popup actions should work again with no change in behaviour.

BookDetailPage extends BasePage and implements CommandListener2. Today it overrides four hooks under the names onStartElement, onEndElement, buildMenu and buildPageItem. It also calls buildPageItem(-102, type) on the popup of the top page when that page's type is 39 and the status is 2. Sibling pages are being moved onto the same conventions. CatalogPage now extends BasePage, and its element parser is called parseXmlElement. So the framework's hook names are probably parseXmlElement for element start, handleTag for element end, onEnd when a request completes, and handleAction for the listener's action entry point. Its showProgress check also now goes through peekTop().

That explains the failure. These methods are protected final or public final with no override annotation. A name that no longer matches the base just becomes a separate, never-called method, and the compiler says nothing. The body is fine. The hooks are simply unreachable, so the "最新章节:" label and its chapter item are never added, inLatestSection stays true, and the refresh item with page "1" and count "30" never appears.

The fix is to rename rather than add forwarding methods. A forwarding method would leave two names for one hook, and the old one would invite future drift. Renaming also keeps BookDetailPage in the same shape as CatalogPage. The call site on peekTop().popup must use handleAction too. That popup is typed through the listener interface, so the old name probably will not compile there at all. Nothing inside the method bodies changes. The tag spellings "LastestChapter" and "volumnName", the -99 and -1 fallbacks, and the 30-item page size all stay as they are.

The comments inside the file mention these hooks by name. One says page size 30 matches the count given in the menu-building hook. Another says the label and chapter item are added in element parsing. A third says texts[0] is read back by the action handler. All of them should name the new methods, or they will point at methods that no longer exist. I should also search the rest of the project for other callers of buildPageItem, onStartElement, onEndElement or buildMenu on this class. A caller I miss would either fail to compile or keep calling a method that is gone.

A test should feed a detail XML body through the page. It should check that a LastestChapter section produces the "最新章节:" label directly followed by its chapter item. It should check that the closing LastestChapter tag clears inLatestSection. It should check that completing the request builds the refresh item with count "30". A further case should push a type-39 page, finish a request with status 2, and confirm that the popup receives handleAction with -102 and that page's type.